The network client's method names don't say which backend operation they perform. Several names begin with "post" or "fetch" even when they create records, update them, count them or page through them. The clearest case is that `fetchWithType` actually does a create-or-update. Callers such as the headline detail screen are misleading to read. The methods should be named after the server operation they call, so the calling code is self-explanatory.

In `FxNetClient`, each method is a thin wrapper around one service endpoint, and the names don't match those endpoints:

- `fetchWithType` calls `createOrUpdateModule`.
- `sendWithType` calls `createModule`.
- `postQueryTypedWithString` calls `pageModuleWithUserId`, and its `String` argument is really the user id read from `ACache`.
- `postQuery` calls `countModule`.
- `postIdTyped` calls `getModuleDetail`.

On this screen, saving a collection through something called "fetch" looks like a read, which is the confusion I want to remove. I'll rename each method after its endpoint: `createOrUpdateWithType`, `createWithType`, `fetchQueryTypedWithUserId`, `countQuery`, `detailTyped`, and so on.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones available for new calls.

This is a pure rename. Signatures, endpoints and callbacks stay the same, so behaviour shouldn't change. Every call site has to move with it: here, VStarDetailActivity, StudentShareDetailActivity, StudentsShareActivity, and probably others that I still need to grep for.

A test should confirm that each renamed method still sends the same endpoint with the same arguments, for example that `createOrUpdateWithType` still reaches `createOrUpdateModule`.